The archived-objects list adapter no longer builds against the app's current shared APIs. The remote base model has moved packages, the checkable row binding is updated through setters rather than properties, and the list is reached differently. The adapter should work with these APIs, keeping selection-mode rendering, title clicks and single-row toggling exactly as they are.

Today `ArchivedObjectsAdapter` casts each item to `BaseSyncableAPIModel` from the old `com.jalrezo.masterapp.data.model.remote.base` package. It writes `isChecked` and `itemModel` straight onto `CheckableItemBinding`, and finds a toggled row through `differ.currentList`. The shared model is now `app.data.remote.RemoteModel`. I import it under the alias `BaseSyncableAPIModel` so the body and its casts stay as they are. The same alias goes into the fragment, so both files use one name. The binding is set through `setChecked(selectionMode)` and `setItem(device as Selectable)`. The adapter's base probably exposes `currentList` directly, so I drop `differ`. `ArchiveMenuItemClickListener` reads the list the same way and needs the same edit.

Behaviour must not change. Title clicks still go to `itemListener` in either mode. In selection mode a tap flips `selected` and redraws only the toggled row. Outside selection mode, taps still go to `super.notifyItemClick`. The cast to `Selectable` still throws for any item that doesn't implement it. I'm not changing that here.

A test should check three things. Binding a row sets checked to the current `selectionMode`. A tap in selection mode flips `selected` and notifies the row's index in `currentList`. Taps outside selection mode still reach the superclass.